The two MoveShowActor constructors name their parameters itemGap2, padding2, listener2 and maxOverlap2. These "2" suffixes make the public signatures and IDE hints confusing, and they hide which field each argument fills. The parameters should carry the plain names of the fields they set. Constructor behaviour must stay exactly the same, including the no-op listener used when null is passed.

Both constructors take arguments suffixed with "2". The delegating constructor passes Gdx.graphics.getWidth() as viewLength and forwards the rest unchanged. The main constructor assigns maxOverlap, listener, itemGap and padding from those suffixed parameters. It substitutes an anonymous MoveShowActive with empty callbacks when listener2 is null. The suffix probably existed only so the field names could be assigned without a `this.` qualifier. It serves no other purpose and makes the signature read like a bug. I'll rename the parameters to itemGap, padding, listener and maxOverlap, in both constructors and in the forwarding call.

The risk is shadowing. Once a parameter shares a field's name, every assignment to that field must use `this.`, or the parameter ends up assigning to itself and the field stays at its default. That applies to maxOverlap, both branches that set listener, itemGap and padding. The null check must keep testing the parameter, not the field. Anything later in the constructor that reads listener, padding or itemGap now reads the parameter. The values are the same for padding and itemGap, but a null listener parameter is not the no-op field, so I still need to look over the rest of the constructor. A test should build an actor with a null listener and one with a real listener and check that the listener callbacks fire. It should also check that itemGap, padding and maxOverlap hold the values passed in.